The idle-monitor provider factory in the SDK's dagger package, like its sibling factories, still takes its context provider as the OKL DependencyProvider type and null-checks its result with OKL's NullChecks helper. The other factories are moving to dagger's own Provider interface and null-check helper. This one should match, so the dependency graph wires its providers consistently and no longer depends on the OKL types.

Right now SDKModuleCommon_ProvidesIdleMonitorFactory already implements dagger.internal.Provider. It stores its context source as an OKL DependencyProvider, takes that type in both the constructor and the static create method, and passes the module's providesIdleMonitor result through NullChecks.checkNotNull. Its siblings in the same package (the keyguard manager, legacy device id, locale report, location monitor and IMS RCS monitor factories) are all getting the same change at the same time. So this file has to move with them, or callers that pass dagger Providers won't compile against it.

I'll change the field, the constructor parameter and the create parameter to Provider. I'll swap the null check to Preconditions.checkNotNull and drop the two OKL imports. I'm keeping AtomicFlagSource. The constructor comment says providers are stored without checks and a null one fails only when get() first runs, and that behavior stays as it is. I'm not adding an eager check. Callers that build this factory with a DependencyProvider still need a look to be sure they now pass a Provider. A test should pin down two things: get() returns the module's monitor for the supplied context, and a null result from providesIdleMonitor still throws NullPointerException.